The cash-related pojo in the vehicle tracking module still imports ApprovalStatus and CashFlowType from the shared tracking common package. That no longer matches where the cash enums live for vehicle code. It should use the vehicle module's own cash enums so that everything stays consistent and compiles against one source.

This pojo in com.dortavik.prime.tracking.vehicle.common.pojo already takes CashCategory from com.dortavik.prime.tracking.vehicle.common.enums.cash. ApprovalStatus and CashFlowType, though, still come from com.dortavik.prime.tracking.common.enums.vehicletracking.cash. Elsewhere the cash enums are being gathered under vehicle.common.enums.cash: the DTO moves its ApprovalStatus there, and CashTrackingServiceImpl moves CashFlowType and CashCategory there. If this class keeps the old package, its enum fields would be of a different type from the ones the service and DTOs use. Comparisons and assignments would then probably fail to compile, or the class would stay tied to the shared module.

The fix is to point both imports at vehicle.common.enums.cash, the same package as CashCategory. JourneyType and NodeType stay where they are. I still need to check that the relocated enums declare the same constants, because stored values and any JSON mapping depend on those names. A serialization round-trip test on this pojo would pin that down.